Across the app's model and UI classes, including FuelPeriod, parameter null checks and field equality go through an opaque helper, v1.i_2, whose methods f and b say nothing about what they do. Readers can't tell at a glance what FuelPeriod's constructor or equals enforces. These calls should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

FuelPeriod's constructor runs v1.i_2.f on start and entries with their parameter names, and equals runs v1.i_2.b on start, end, entries and intervals in turn, returning false on the first mismatch. By their use these look like a parameter not-null check and a null-tolerant equality test, but the names hide that. The same pattern sits in FuelTypes, ErrorCode, RawReading2, ConstantMessage, WriteResult and others, so the fix belongs everywhere together. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the readable, standard forms of those two operations. I prefer them to Objects.equals, which the file already imports: the intrinsics keep the one-to-one mapping and whatever exception the check throws.

In FuelPeriod I import kotlin.jvm.internal.Intrinsics and swap each call, leaving the argument order, the checked parameters (end and intervals stay unchecked) and the comparison order alone. Before removing v1.i_2 I need to confirm its f and b really match the intrinsics, including null handling. A test should pin down equality across all four fields when end or intervals is null, and the failure on a null start or entries.